The diagnostics collector carries some clutter that makes it harder to read and draws lint warnings. It imports and fetches a sensor service that it never uses. It routes values through temporary locals only to copy them on, such as the SIM state string and the rendered HTML body. It also compares a boolean against true. The ask is to tidy this up with no change in behaviour: the same SIM state strings, the same roaming text, and the same formatted body. That way the class is shorter and clearer, and unused-variable warnings stop showing up.

As it stands, the SIM-state block declares a local sim_state2 that defaults to "unknown". It is set in each case of a switch on telephonyMgr.getSimState() and then copied into the field sim_state once the switch ends. The roaming check puts isNetworkRoaming() into a local isRoaming and tests isRoaming == true. The body builder puts the result of Html.fromHtml into a local bodyhtml only to return it. Further down, a SensorManager is fetched from context.getSystemService(Context.SENSOR_SERVICE) and never read, and that is the only reason android.hardware.SensorManager is imported.

None of this is a bug. It is noise, and it likely shows up as unused-variable or redundant-comparison warnings. I plan to assign sim_state directly: give it "unknown" before the switch and overwrite it in each case. Because the switch has no default branch, any state not listed still leaves "unknown" in place, which matches the current fallback. I will reword the comment so it refers to the field default and not to a local. I considered keeping the local and only renaming it, but writing the field directly is simpler, and nothing else reads sim_state2. The roaming check becomes a direct if on telephonyMgr.isNetworkRoaming(), and the HTML result is returned inline.

Edge cases: the SIM_STATE_UNKNOWN case still sets "unknown" explicitly, which is redundant but harmless, so I leave it alone to keep the mapping visible. Removing the SensorManager lookup drops one getSystemService call. I still need to confirm that nothing later in the method expects sensor data. If something does, it would already be broken, since the variable is never used. Once the call is gone the import is dead, so it goes too. The remaining Spanned usage keeps that type needed as the return type, so I should check that its import stays. The else branch of the roaming check presumably sets "false", and I am leaving it untouched.

A test should pin down the mapping from each mocked getSimState value to its string, including an unlisted value giving "unknown". It should also check is_roaming for both roaming results and confirm that the shared body still renders as formatted text.